Closing several popups at once in the popup stack depends on each close shrinking the list. The "pop everything" and "pop until this view" operations either loop on that shrinkage or recurse once per view above the target. This makes it hard to see which view gets the onHidden callback and when dismissal stops. I want these operations to walk the stack top-down in a plain, non-recursive way while behaving exactly as before. Views close top first and stop at the first view that refuses. onHidden goes only to the view closed last, and the boolean results stay the same.

Right now the pop-all variants call popPopupView in a while loop until it fails and then call clear(). The onHidden variant picks the onHidden receiver with size() == 1, which only works because each pop removes the top entry. popUntilView pops once and returns false if that fails. Otherwise it recurses to close the rest, ignores the recursive result, and returns true. Its onHidden variant uses index + 2 >= size() to spot the last view above the target. These conditions are tied to how the list mutates, and there is one stack frame per closed view.

I plan to loop from size() - 1 downward and call dismiss or dismissAnimated on get(i) directly, stopping at the first false. For pop-all, onHidden goes to i == 0, the bottom view closed last, and clear() still runs afterwards. For popUntilView, the loop covers every i greater than index and hands onHidden to i == index + 1. This keeps the old contract: return false only if the very top view refuses (i == top), and true if a later one refuses. The existing early returns, such as when index + 1 >= size(), remain as they are.

The new loop no longer removes entries itself. That holds up for pop-all because clear() follows. For popUntilView I still need to check whether dismiss removes the view's entry from the stack, or whether the entries above the target need explicit removal. Tests should check three things: onHidden fires exactly once and on the right view, closing stops at a non-dismissable view, and the true/false results match the old code for a refusing top view and a refusing lower view.